On the customer selection screen, unselecting every customer leaves the title stuck on the old "已选择客户N人" count, when it should go back to "选择客户". Loading further pages is also fragile. A missing result crashes the screen. A failed fetch moves the paging forward, so that page is never retried.

Today the selection callback updates tvTitle only when userIds is non-empty. When the last customer is deselected, the title keeps showing the previous count, and the existing comment even says so. The fix is to give the empty case its own branch and reset the text to "选择客户". In the FETCH_LIST_SUCCESS branch, page 1 already guards against a null getCustomerIM() before calling setData. The later-page branch does not have that guard and would throw on a null model. I am adding the same null check there so both paths behave the same.

For FETCH_LIST_FAILED, `page` has probably already been incremented before the request, so a failure leaves it pointing past the page that never loaded. I am stepping it back, but only when page > 1, so it never drops below the first page. Tests should check three things: the title resets after deselecting everyone, a null model on page 2 causes no crash, and the failure path restores the page counter.